The tutorial page base class is marked internal, so pages outside its module cannot extend it. It also logs its analytics event through an unclear method named `b` instead of the readable analytics call. Other screens are being cleaned up the same way. The class should be open to those subclasses, and the event should be logged through the standard, readable API.

Right now `BaseBubbleFragment` is declared `internal abstract` and takes a `layoutId` that it passes through to `BaseFragment`. In `onViewCreated` (or the lifecycle hook that follows the position read), it reads an optional "eventName" string from the arguments. It logs that string only when it is present, using `FirebaseAnalytics.getInstance(requireContext()).b(name, null)`. The name `b` is unclear and does not match how the rest of the code calls analytics, where calls are becoming `logEvent(name, null)`. So I am switching this call to `logEvent` and keeping the same null-bundle argument and the same guard on a missing name.

I am also dropping `internal` so tutorial pages declared elsewhere can subclass it. I am renaming the constructor parameter to `layoutRes`. That is only a rename, so callers passing it by position are unaffected, though any caller using the old named argument would need a look. A test should check two things: exactly one event is logged when "eventName" is set, and nothing is logged when it is absent.